The genius-playlist insert condition in the playlist tree model is a class named PlayListTreeModelClosure7. The name says nothing about what the class does, so readers have to open it to learn that it accepts Genius playlists. It should be renamed to match its purpose, with no change in behaviour.

When the genius category is refreshed, the code maps the existing genius children by persistent id. It then calls insertPlayLists with a new PlayListTreeModelClosure7(this) as the condition and removes whatever old genius nodes are left over. According to its own doc comment, that class is a Condition that accepts Genius playlists. The numbered name is unclear and forces a lookup at every call site. The fix is a plain rename to PlayListTreeModelGeniusInsertCondition, in the class file and at its construction here. I keep the constructor that takes the model, even though it appears to ignore it, so the call stays the same shape.

Only the type name changes. The filtering logic and the surrounding insert-and-remove flow stay as they are. Other references to the old name, if there are any, still need a look. No new test is needed beyond making sure the existing genius-node refresh behaviour still passes.